The override methods in the data-binding mapper carry trailing comments such as "// androidx.databinding.DataBinderMapper" that name the parent type after @Override. These comments add noise, repeat what the extends clause already says, and can quietly go stale. The same pattern appears in the payment binding implementation. Drop these annotations' trailing comments so the code reads cleanly, with behaviour left unchanged.

Every override in DataBinderMapperImpl, namely both getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies, is marked @Override followed by a comment naming androidx.databinding.DataBinderMapper. The class declaration already says it extends DataBinderMapper, and @Override makes the compiler check that each method really overrides something. So the comment tells the reader nothing the compiler does not already enforce. The companion binding class has the same habit, with its ViewDataBinding overrides tagged the same way. I want both files cleaned in one pass so the style is consistent.

The edit is purely textual: I keep the @Override annotation itself and delete only the trailing comment, leaving the method signatures, bodies and the explanatory comments inside them untouched. I considered moving the parent name into a Javadoc @see or an @inheritDoc. That would only move the same redundancy somewhere else, and it is still a comment that could go stale. There are no edge cases to weigh, since comments do not affect compilation or runtime. The check is that the project still compiles and that the existing binding and mapper behaviour stays as it is. I should probably also look for other generated-style files in the module with the same comment pattern.